In the web page text-selection menu, the translate item and its click handling should depend on the text the user has selected. Today the check reads as if it looks at the page's original URL, which misleads anyone maintaining the translate action.

WrappedActionModeCallback reads a string from browserTab.webView in two places. In onPrepareActionMode it filters items and adds the translate item only when that string is non-null and non-empty. In onActionItemClicked it handles item 2131297374 itself when the string is non-null and sends every other item to the delegate. Both places call getOriginalUrl2(), and the comments describe the gate as "the page has an original URL". For a translate action on a selection, the value that matters is the selected text, and the accessor name hides that. The WebViewTab accessor is being renamed to getSelectedText, and implementers such as HistoryWebTab and BrowserTab follow the rename. So I switch both call sites here rather than wrapping the old name. The nearby comments still mention the original URL and probably need rewording as well.

The two checks differ, and I keep them as they are. The click path rejects only null. The prepare path also rejects an empty string, so the translate item appears only for a non-empty selection. A test should check three cases: no selection (null) leaves the menu unfiltered, an empty selection adds no translate item, and a non-empty selection adds the item and routes 2131297374 through the wrapper while other ids still reach the delegate.